Two problems show up in the customer screens. When a location asks new customers for marketing consent, the consent box appears on the new-customer form, but ticking it has no effect: the saved customer never records the consent. Separately, a customer pass view that has been closed still reacts when that pass is later saved, so a screen the user has left keeps rebuilding itself in the background. The consent choice should be stored with the new customer. Closed views should stop responding to changes. Both need tests so they do not break again.

The new-customer form in CustomerEditDialog copies each field into mCustomer before saving: name, address parts, region, postcode, country. It does not read the acceptMarketingConsent field, although the form shows that field when the location has customerMarketingConsentEnabled turned on. Whatever the user ticks is dropped, and the stored customer has no consent flag. The fix in the dialog is small. I read the field's boolean value into mCustomer.acceptMarketingConsent, but only when getField("acceptMarketingConsent") returns something. The field exists only for a new customer at a location that asks for consent, so an unconditional read would fail for edits and for every other location.

The second problem is about notification observers. Several GroupedTableFragment subclasses probably register with NotificationCenter and never unregister. A destroyed fragment then keeps reloading its table whenever a matching change is posted. I am adding an onDestroy that calls NotificationCenter.getInstance().removeObserver(this) to ReservationFrontDeskFragment, SettingItemListFragment and ReservationCustomersViewFragment. SaleListFragment already removes its named mChangeObserver for "DidChangeNotification", so there I add the removeObserver(this) call beside it. The pass view fragment needs the same treatment, and I still have to check exactly how it subscribes. I am choosing onDestroy over onStop so that a view stays live while it is only hidden behind another screen, which matches the one existing teardown in SaleListFragment.

For the consent test, I read the current location from the store using DataManager's auth info. I store a copy with consent enabled and a title and accept label filled in, and log in again so the app picks up the new settings. Then the test opens CustomerListActivity, calls addCustomer, fills in first and last name, and clicks the consent view found by the field's tag. After pressing the positive button, it waits until a stored customer with last name "Consent" appears and asserts that its acceptMarketingConsent is true. The original location is put back in a finally block, because the store is shared with the other tests and a leftover consent setting would change every later customer form.

For the pass view test I need a customer with a sold pass, and the existing pass-to-sale test already builds one inline. I am moving that setup into a static soldPass helper so both tests share it. The helper takes the first stored pass, stores a customerPass with 5 uses remaining and a price of 90, and reads it back through cardsPasses. The existing test keeps its behaviour and only becomes shorter.

The new test opens CustomerPassViewActivity through an ActivityController and waits until the table shows "Create Sale", so it knows the view has loaded. It then drives the activity through pause, stop and destroy, empties the adapter, sets usesRemaining to 4 and saves the pass. If the fragment were still observing, the save would refill the table. The assertion is that the adapter stays empty.

One weakness: the empty check runs right after the save returns. If the reload were posted asynchronously, it could land after the assertion and the test would pass anyway. I may need to idle the main looper before asserting so that a leaked observer would actually show up as a failure.